The family-sharing invite-list and member-list response types sit in the API bean package next to the request types, under Ac-prefixed names. They should move to a dedicated data-response package under unprefixed names, and every caller should use them from there. This covers the Retrofit-style `FamilyShareApi` interface as well as the view model and fragments that consume those lists. The point is that request beans and response models stay cleanly separated.

Today `FamilyShareApi` imports `AcFamilyShareGetInviteListResponse` and `AcFamilyShareGetFamilyMembersResponse` from `com.platform.account.family.api.bean`. It declares `getInviteList()` and `getMemberList()` as returning `HttpCall<AcNetResponse<List<...InviteInfo / ...FamilyMember>, Object>>`. The request beans, such as `AcFamilyShareCommFamilyIdRequest` and `AcFamilyShareSendInviteRequest`, stay where they are. Only the two response types move to `com.platform.account.family.data.response`, as `FamilyShareGetInviteListResponse` and `FamilyShareGetFamilyMembersResponse`. In this interface I only swap the two imports and the generic element types. The annotations, the `@AcNeedEncrypt(version = "V1")` marking and the method names stay as they are.

The nested `InviteInfo` and `FamilyMember` types have to keep their names so that the callers that refer to the list element type still compile. The fields inside them probably need to stay identical too, and that needs a check. Everything that names these lists must move together, or the generic types won't line up. That includes `FamilyShareViewModel` and its getters, `InviteListFragment`, `MultiResultCallback` and `DialogClickListener3`. A test should deserialize a sample invite-list and member-list payload through these endpoints into the new types and confirm the fields are populated.